The greeting-and-frame test checks that tapping the photo in the editor opens a dialog. It says nothing about the photo's touch gestures. Users should be able to drag the photo with one finger and pinch with two fingers to resize it. Nothing guards that behaviour, so a regression in dragging or pinch-zooming would go unnoticed. The test needs to cover both gestures. A one-finger drag should move the photo by the distance dragged. Spreading two fingers to twice their starting separation should double the photo's scale on both axes.

The test already gets at the photo through activity.photoEditorView.getSource(), an ImageView. It uses TestSupport.tap to confirm that a tap shows a dialog through ShadowDialog. I want to extend that same test method instead of adding a new one. The photo is already set up there, and the dialog check shows the view reacts to input. I'll work with the same ImageView and send it raw MotionEvents through dispatchTouchEvent, so the view's own touch handling runs the way it does on a device.

Building multi-pointer events by hand is wordy, so I'll add a small private static helper. It takes the action, a finger count and a spread, and returns a MotionEvent. The helper uses the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. Finger 0 sits at x = 100 + spread and finger 1 at x = 100 - spread, both at y = 100, so the distance between them is twice the spread. For the drag, finger 0 goes down at spread 0, moves to spread 30 and lifts at 30, and translationX should then read 30. For the pinch I start again at spread 50. The second finger comes down with ACTION_POINTER_DOWN, and the pointer index 1 has to be packed in with ACTION_POINTER_INDEX_SHIFT or the handler reads the wrong pointer. Moving both fingers to spread 100 doubles their distance, so scaleX and scaleY should both be 2. This only holds if the handler scales by the ratio of the current pointer distance to the distance at pointer down. I should check that it does. I'll also need to import SystemClock and MotionEvent.

One edge case is the midpoint. It stays at x = 100 throughout, so the pinch itself shouldn't shift the translation. The drag's UP also lands where the MOVE ended. I'll compare floats with a 0.01 tolerance. The test pins down three things: the drag distance, the uniform doubling of scale, and that each gesture applies to the photo view itself.